In the common actions panel, the group list's selection listener only skips an empty selection when running under AjaxSwing. In a plain Swing run, an empty selection reaches the cast and getKey() call and fails. The empty-selection guard should apply in every environment.

The listener on groupList acts once getValueIsAdjusting() is false. It casts groupList.getSelectedValue() to ListModelObject and calls getKey() on it. The early return for a null selection only runs when AjaxSwingManager.isAjaxSwingRunning() is true. In a normal desktop run a null selection is not caught, so getKey() is called on null. A selection can plausibly become empty outside AjaxSwing too, for example when the list model is reset or the selection is cleared in code. That makes the environment check the wrong condition.

The fix is to drop the AjaxSwing check and return whenever the selected value is null, rather than keeping a separate branch per environment. That also removes this class's only use of AjaxSwingManager, so its import goes away, and the comment needs rewording so it no longer mentions AjaxSwing. A test should clear the list's selection without AjaxSwing running and confirm that no exception is thrown and the rest of the handler does not run. It should also check that a non-null selection still works as before.